The preference key that holds the FCM registration token has an opaque name, configKeyS. LoginActivity uses it as the "device_id" in every sign-up and login request. Many other screens send the same value as "register_id", "id" or "sec". Nobody reading this code can tell what the value is. The key should get a name that says what it stores, and every use should move to that name. The stored value and the key string must stay the same, so tokens already saved on devices still load.

Today LoginActivity saves the FCM token to preferences under AppConstants.configKeyS once the token task completes. It reads the token back under that same key in four places: the two social sign-up paths that build signUpJson with a guid from the account, the login_type "2" flow, and the email/password login_type "1" flow. Each time it goes into "device_id". The value itself is fine. The trouble is that configKeyS gives no hint that it is a registration token. The same is true of its siblings configKeyM (the referral code) and configKeyY (the watched app package).

I'm renaming the constant to registerIdKey rather than adding a new key alongside it. A new key string would orphan tokens that are already stored. It would also break the Settings account-removal path, which reads the token before clearAll() and writes it back afterwards. So the string "sgasgsagasgsad" stays as it is, and only the Java identifier changes, with a short comment on the constant. Since this is a compile-time rename, every reference has to move together. That means Settings, SearchResults, HomeFetcher, HotDealsFragment, SearchActivity and BannerBranding, plus the comment and Javadoc text that name the old key. While I'm at it, I rename configKeyM to referralCodeKey and configKeyY to watchedAppPackageKey the same way. The other configKey* names need their own look later.

Behaviour should not change. Still, a test should pin down two things. First, a token saved by the FCM callback is what shows up as "device_id" in the login JSON. Second, Settings keeps that value across clearAll(). A clean build with no remaining configKeyS references confirms that no call site was missed.